Compressed data handled by GZipUtil does not reliably survive the trip through a Java String. The compress and uncompress methods turn raw bytes into text and back using the platform default charset. On many systems, such as UTF-8 ones, that corrupts arbitrary binary content, so decompression fails or returns garbage. The round trip should give back the original data no matter what the JVM's default encoding is.

GZipUtil passes compressed bytes around as Strings. The gzip compress path builds `new String(baos.toByteArray())`, and the decompress path calls `strBytes.getBytes()` before feeding a GZIPInputStream. The other compress/unCompress pair does the same with `new String(result)` and `incompr.getBytes()`. All of these use the default charset. Under UTF-8, byte sequences that are not valid UTF-8 get replaced with replacement characters, so decoding back yields different bytes. Gzip headers and deflate output almost always contain such sequences. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so it is the obvious lossless choice for carrying binary data inside a String.

I'm fixing only the binary-to-text boundaries on both sides of each pair; the two sides have to agree or the round trip still breaks. The `uncompressed.getBytes()` call on the original text input stays on the default charset. That is a separate question about text encoding, and changing it would alter what callers get back. A switch to Base64 would be cleaner, but it changes the stored format, so it is out of scope here. A test should compress strings that include non-ASCII characters and uncompress them, checking equality. Ideally it runs under a UTF-8 default, and it should cover both method pairs.